The settings screen calls the image loader and the reactive library through short, meaningless names such as `w.a(this).a(...)`, `e.d_2.a(...)`, `e.j` and `.b(...)`. Nobody reading it can tell which call loads an image, which sets a placeholder, or which thread work runs on. That makes the cache-clearing flow, the avatar binding and the network calls risky to touch. These calls should use the normal public API names of Picasso and RxJava, with behaviour unchanged: same threading, same placeholder and same subscribers. Other screens that use the same pattern need the same cleanup.

Today, clearing the cache first shows the loading dialog. It then builds an observable with `e.d_2.a` from an anonymous `e.d_2.a_2`. That object's `a(j<? super Object>)` method empties the internal and external cache directories, clears the default preferences, and emits `onNext(null)`. The chain then calls `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new SimpleSubscriber…)`. The customer-service and version requests both end in `.b(subscriber)`. The avatar is bound with `w.a(this).a(face).a(R.drawable.user_default_avatar).a(mUserAvatar)`. The names are unclear, so each call has to be worked out from its position and argument types.

Here is how I map them. `e.d_2.a` with an `a_2` argument is `rx.Observable.create` with an `OnSubscribe`, and its single method becomes `call(Subscriber<? super Object>)`. The first `.b` takes a scheduler, so it is `subscribeOn`. The `.a` after it is `observeOn`. The final `.b` taking a subscriber is `subscribe`. On the image side, `w.a(context)` is `Picasso.with`, the first `.a` is `load`, the `.a(int drawable)` is `placeholder`, and the `.a(ImageView)` is `into`.

The risky spots are the ones where a wrong guess still compiles. `e.g.a_2.b()` is probably `Schedulers.io()`, and `e.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. I still need to check them against the library classes. If I picked computation or immediate by mistake, clearing files would behave differently, or the subscriber would touch views off the main thread. Likewise, the `a(int)` overload on the request builder could be `placeholder` or `error`. I believe it is `placeholder`, because the other files already map `.d()` to `centerCrop` and `.e()` to `get`, but I should confirm it.

I could leave the short names in place or wrap them in a small helper. Both choices keep the opaque calls alive somewhere. The other screens, ShopShowPicturesActivity, PublishServiceActivity and DepositRechargeActivity, are moving to plain `Picasso.with(...).load(...)` and `rx.Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` at the call site. This file should follow the same pattern so the codebase reads one way. The imports change with it: `com.b.a.w` becomes `com.squareup.picasso.Picasso` and `e.j` becomes `rx.Subscriber`. The scheduler classes can stay fully qualified inline, as the other files do.

Everything else stays as it is. The body of `call`, the `SimpleSubscriber` with its `onError` that takes the loading dialog down, `LifecycleSubscriber` and `BaseSubscriber`, and the comment about dismissing the dialog on every exit path are all kept. Only the method and type names move. The build also has to resolve `com.squareup.picasso` and the `rx` / `rx.android` packages under those names. That needs a look in the dependency setup, since every screen being converted relies on it.

A test should pin down the following:
- The screen compiles against the real library APIs.
- Tapping clear cache shows the loader, empties both cache directories, clears the default preferences, and delivers the result on the main thread.
- The avatar shows `user_default_avatar` until the face URL loads.
- The customer-service list and the version check still reach their `onNext` handlers.